The presenters hold the same kind of object, the country reference data returned by CountryRequest (a DocumentType), under a different field name in each class: repository in FiatFundsPresenter, pageState, countryState, verification, and list in a mapper parameter. None of these names says what the object is, and some point the wrong way: "verification" or "pageState" suggest something else entirely. This makes the load-then-render guard hard to follow and slows down review. The field should have one consistent, descriptive name everywhere it holds this reference data.

In FiatFundsPresenter the DocumentType from CountryRequest is stored in a field called repository. loadData sets it in the request callback and then builds sources from repository.getFundTypes(filter). render reads repository.getMonthlyIncomeOptions(), and the state-restoring method calls loadData when repository is null and render otherwise. The behaviour is sound. The problem is the name: this is not a repository in any sense the codebase uses. It is a lookup of option lists for the user's locale. Its siblings call the same thing pageState, countryState, verification and list, so a reader has to work out each time that these are all the same kind of data.

I am settling on dictionary, because the object is really a set of option and lookup tables. I considered countryData, since the request is a CountryRequest, but I am using one name across all the presenters and ProfileFieldMapper.buildAddressDocumentFields so they read alike. This is a pure rename. The null check that decides between loadData and render keeps its meaning, and so does the ordering rule that render must only run after loadData has assigned the field. The comments that name the field need updating along with the code, so the explanation of the null guard stays accurate.

The other presenters and the mapper parameter get the same rename in step. The field is private, so nothing outside each class should need touching, though the mapper is public static and its callers pass the argument by position, which is unaffected. No behaviour changes, so existing tests should still pass. A test that already covers the restore path is still worth keeping: with the field unset, saveState should trigger the request, and a second call should only render again.